The logged-in and logged-out profile top app bar composables use lowerCamelCase names, which breaks the Compose convention that Unit-returning @Composable functions emitting UI are PascalCase. Lint flags them, and readers can mistake them for ordinary helpers. They should be renamed to PascalCase with no change in behaviour.

MDKProfileTopAppBar switches on the profile top bar state. For the LoggedInState branch, which the comment says Loading and Content both take, it calls profileLoggedInTopAppBar with the scroll behaviour, expanded fraction, state, action, the click and animation callbacks, navigation icon and a modifier that turns on testTagsAsResourceId. For LoggedOut it calls profileLoggedOutTopAppBar with only the scroll behaviour, fraction, state and modifier. These helpers probably draw UI, so their lowercase names go against the Compose naming rule, and that is the whole reason to touch them.

I am only renaming them to ProfileLoggedInTopAppBar and ProfileLoggedOutTopAppBar. The arguments, the semantics modifier on the logged-in branch, and the way state maps to a branch all stay exactly as they are. I still need to rename the function declarations themselves, probably in another file, and search the project for any other callers or previews that use the old names. Otherwise the build fails. Adding a deprecated alias seems unnecessary if the helpers are internal. No new test is needed beyond a successful build. Existing UI tests that rely on the logged-in test tags should still pass.